ContactDetailsRepository can't be provided by the dependency injection graph today. Callers or modules have to construct it by hand with its service, AEM service and content cache. We want the injector to build it directly, like the other repositories, mappers and analytics classes being moved over.

ContactDetailsRepository has a plain primary constructor taking a ContactDetailsService, a ContactDetailsEntryPointsService and a ContactDetailsContentCache (the cache held as a var). Without an injectable constructor, the graph can't create it, so somewhere a provider method or manual instantiation has to wire the three dependencies together. Marking the primary constructor with javax.inject @Inject lets the injector resolve those three types itself. That matches the same treatment being applied across many classes such as ProfileAnalytics and GetTransactionsUseCase, and it is less boilerplate than another hand-written provides function.

The catch is that all three parameter types must themselves be bindable. I need to check that the services and the content cache are provided in the relevant component. I should also remove or reconcile any existing manual provider for this repository to avoid a duplicate binding. A graph compilation, plus a test that obtains the repository from the component, pins this down.